On the team detail screen, when the user scrolls up, the collapsing header (team name and the 关注 follow button) slides underneath the title bar and can show through it. The header should scroll out of sight below the title bar, never beneath it. The screen test should pin this down.

The test for the team detail screen currently checks that the title shows 阿森纳, that the title bar is fully opaque while the top header root has alpha 0, and that the tab layout's top sits at or below the bottom of the season name in the title. It says nothing about the scrolling container that holds the header. So a layout where the header scrolls up and passes under the title bar, with its name and 关注 button visible behind it, would still pass.

I want a test that fails for that layout. The parent of `bar` is the scrolling container. Its top should sit at or below the bottom of `season`, and it should clip its children, so whatever scrolls past its top edge gets cut off rather than drawn over the title. Checking both conditions pins the fix down. Checking position alone would still allow overdraw, and checking clipping alone would allow the container to start under the title. The layout itself may still need adjusting elsewhere for this assertion to pass.